Every test in ClientProcessTest builds the same network setup by hand: a Net on a local TCP port, a rating server node, and a search server node running SearchServerProcess. Each also creates client and provider UserNodes with the same constructor arguments. The copies have already drifted. One test caches the rating server's locality and the others recompute it inline. New tests have to copy the block again. I want one shared way to stand up the net the way the manager does and to create users on it. Each test should keep its own port, and test behaviour should not change.

Right now each of the three tests opens with about seven lines of its own setup. The lines create a PhysicalLocality for "tcp-localhost:" and a port number, which is 65100, 65101 or 65102. They start a Net on that locality and create two ClientNodes against it. They read the search server's physical locality and add a SearchServerProcess to the search server. Every UserNode is then built from the net locality, the rating server's locality and the search server's locality. The first two tests call rating_server.getPhysical(KlavaNode.self) inside each UserNode construction, and the provider loop repeats that call. The third test stores it in a local variable first. The setup is the same in every test, and only its spelling differs.

I'll move this into a helper that takes only the port, since that is the one thing that varies. The helper starts the net, the rating server and the search server. It stores the net locality, both server nodes and both server localities in fields on the test class, and it always caches rating_serverLoc. A second small helper returns a new UserNode built from those fields. The tests then open with the helper call plus one user() call for the client, and one more for each provider. Everything after that stays as it is: the search_serverLoc references for out(), getPhysical on the client, and the ClientProcess and BetaModel setup.

The code itself suggests a JUnit @Before method, but I don't want one. Each test needs its own port, and a @Before would need a port per test or a shared counter. Tests also bind real sockets, so the explicit port tied to each test is easy to read and keeps the ports apart. A helper with a port argument fits better than a fixture. I'll leave the fields package-private and non-static. JUnit makes a new instance of the test class for each test method, so the fields don't leak between tests.

There is one detail to check. In the first two tests, rating_server.getPhysical(KlavaNode.self) moves from inside each UserNode construction to a single cached read. The value is the server node's own physical locality, so it should be the same on every call. Caching it probably changes nothing, and the third test already did it. The order of setup also stays the same: the net starts first, then the rating server, then the search server with its process. Only then is any user created. That matters because the users register with the net.

Nothing outside this test class changes. The helper's doc comment should say it mirrors how the manager sets things up, so that if the manager's wiring changes, someone knows to update the helper as well.

The three tests already pin down the behaviour that matters. One checks that random provider selection leaves no list entry behind. One checks that a client with no provider stops when the run ends. One checks that a late resource is not taken for the next request. They should pass unchanged within their 10000 ms timeouts. If any of them starts hanging, the first thing I'll suspect is the move from per-construction reads to the cached locality, or a change in the order nodes are created.